The visual hint switch in the swipe toolkit fragment goes through a shared, index-based switch listener. That listener also serves unrelated switches, which makes it hard to tell what the toggle actually stores. Toggling the switch should plainly save the visual hint status in the preference manager.

Right now the visual hint switch in SwipeToolkitFragment is wired to SwitchChangeListener(1, this). It is a shared listener that branches on an integer index, and the overlay settings adapter also uses it with index 0. So the behaviour of each toggle is hidden behind a magic number in another class. The toolkit settings overlay's SwitchCheckListener is moving to setVisualHintStatus, which suggests that call is the name for this preference. I'll attach a lambda that calls preferenceManager.setVisualHintStatus(isChecked) directly and drop the SwitchChangeListener import.

I'm not keeping the index-based class and adding a case to it, because the adapter is switching to direct lambdas too. Once every caller is gone, that class can probably be deleted, but I still need to check for remaining users. One ordering concern: the listener should be attached after any initial isChecked assignment, or restoring the state would write the preference again. A test should confirm that toggling visual_hint stores the new status and touches no other preference.